The service connection class that dispatches by kind is hard to follow and maintain. Besides the app's own three bound services (the BPaaS IPC channel, the Neo printer service and the Fenreren service), it also carries connection handling for the AMap location service and the NP SDK service manager. The app never creates connections of those kinds. The remaining cases also read through cryptic field and class names. The class should handle only the app's own services and use readable names, and the behaviour of the three real services must stay exactly as it is.

Today `ServiceLink` switches on `kind` in both callbacks. Kind 0 casts the target to `DraftPostRunnable` and wraps the binder in a `Messenger`. On disconnect it clears `messenger` and `bound` but leaves `ready` set. Kind 1 drives `BPaaSIpcChannel`. Kind 2 resolves the Neo printer interface, stores it in a static field and calls back into the helper. Kind 3 hands the binder to a `ServiceConnectThread` for `FenrerenManager`. The `default` branch catches every other kind, builds an NP SDK `IServiceManager` proxy and forwards it to a `gc.ServiceCallback`. So the app's three real services share the class with two library concerns, and the class comment still speaks of five targets.

As far as I can tell, nothing in the app constructs `ServiceLink` with kind 0 or with a kind outside 1 to 3, though I still want to search the callers to confirm this. Those branches also reach into library internals through names like `fc.ServiceManagerProxy` and `gc.ServiceHolder`, which tie the class to code the app doesn't own. I'd rather not delete that code outright. Instead I'm moving it, unchanged, into a separate `ServiceLinkInternals` class that stays out of the build. `ServiceLink` keeps only cases 1, 2 and 3. The same split is happening for `DispatchTask`, whose kind 3 task `ServiceLink` posts on connect, so the two files should stay consistent.

The remaining cases get readable names, and what the old names mean is unclear from their use alone. On the printer side, `d_2` becomes `NeoPrinterService`, `b_2` becomes `PrinterServiceProxy` with its `a` field as `remote`, `h_2` becomes `PrinterHelper` with static `service`, `context` and `bindService`, and `c.a` becomes `NeoPrinterServiceStub.FLAG_NONE`. On the channel side, `k` becomes `connectStartTime`, `q` becomes `mainHandler`, `j` becomes `connecting`, `b` becomes `service`, the static `a` becomes `disconnect`, and the posted `b_2` runnable becomes `ChannelNotifier`. Every one of those is a rename in another file, and each must land together with this one or the build breaks. The `Messenger` import goes away, and `ChannelNotifier` and the printer types are imported.

I need to keep behaviour identical for the three live kinds. Kind 1 on connect still removes pending message 2 and posts the `DispatchTask` at the front of the queue. On disconnect it still clears the connecting flag and only disconnects and posts the notifier when `service` is non-null. Kind 2 still leaves the stored interface untouched on a null binder, still prefers a local interface when one exists, and still clears the static on disconnect. The unused `ServiceFlags` local in kind 2 can stay. It is harmless, and I'm not changing logic here.

One real difference: with no `default`, a connection built with an unexpected kind now does nothing in either callback. Before, it would have been cast to `gc.ServiceHolder` and probably thrown. Since no caller should use such kinds, a silent no-op is acceptable. Still, it's worth confirming the callers before relying on that.

Tests should pin down the following. Kind 2 with a remote binder stores a `PrinterServiceProxy` whose `remote` is that binder in `PrinterHelper.service` and calls `bindService` with the application package name. With a null binder the static stays unchanged, and disconnect sets it to null. Kind 1 disconnect posts a `ChannelNotifier` only when `service` is non-null. Kind 3 disconnect calls `destroy` on the manager. An out-of-range kind should not throw.